The download-failure toasts in the settings screen's update download callbacks pass a bare 0 as the duration. That hides the intent and trips lint warnings. Both places should use the named short-duration constant so readers and tooling can see the toast length clearly.

In the download callback, two places show R.string.Download_failed via Toast.makeText with a literal 0 as the duration. The first runs when hasMatchingSignature rejects the downloaded file. The second is in onFailure for the HttpException path. A literal 0 happens to equal Toast.LENGTH_SHORT, so the user sees no difference. Still, the raw int makes the duration unclear, and Android lint flags it because the parameter expects one of the annotated duration constants.

I'm swapping the 0 for Toast.LENGTH_SHORT at both call sites. That keeps behaviour identical, and it's better than switching to LENGTH_LONG, which would quietly change what the user sees. The signature check, the early return, and the jump to the system installer stay as they are. Other literal-duration toasts in this activity or elsewhere may deserve the same cleanup and still need a look. A test isn't really warranted. At most, lint should stop reporting these two lines.